In the recharge test, the step that confirms a time in the picker dialog is followed at once by filling the description and tapping submit. Nothing lets the main thread catch up after the confirmation, so any work the confirmation posts may not have run before the rest of the form is filled. The test should go on only once that dialog's effects have landed. Then it checks the missing-bank toast against a form in the state a user would see.

Right now MoneyRechargeTest fills mEtMoney, opens the picker through mEtime, and clicks BUTTON_POSITIVE on the latest alert dialog. Right after that it writes into mEdit_desc and clicks mBtn, expecting the toast "请选择要充值的银行". Under Robolectric's paused main looper, whatever the positive click posts (dismissal, writing the picked time into the field) probably waits in the queue. So the submit may run against a form where the time is not yet set. In that case the toast the test sees could come from a different check than the bank one, or the result could depend on ordering.

The simplest fix is to idle the main looper right after the confirmation click, which needs an import of android.os.Looper. Advancing the clock would be more than is needed, because nothing here is delayed. The new account-services booking test does the same idle after its picker and then checks the field text. This test does not need to read the picked time. It only needs the toast assertion to stay as it is.